The result-view code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, `(ImageView) ...` and `(DigitsTextView) ...`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint or the IDE flags them as unnecessary. I want the base custom result view and its subclasses cleaned up so that view lookups read without the redundant casts. Behaviour must stay exactly the same: the same views are found, filled and highlighted, and nothing changes visually.

Across the base result view, every helper that touches a child view starts by looking it up and casting it. This happens in `fill`, `fillSubviewViewHighlight`, the three list-filling loops over `viewIds`, the header builder that fetches `R.id.title`, `R.id.logo` and `R.id.resinfo`, and the notice-view builder that fetches `R.id.notice_text`. Each lookup has the form `(TextView) view.findViewById(id)`, or `(ImageView)` for the logo. The same pattern repeats in subclasses. For example, the GD lotto view casts a dozen lookups to `DigitsTextView`.

These casts exist because `findViewById` used to return a plain `View`. On the current SDK the method is declared generic in its return type, so the compiler infers the target from the declared variable type. The casts are therefore dead syntax. The tooling warns about each one, and that buries warnings that matter. Dropping them is purely a readability and lint cleanup.

Inference puts the cast where the explicit one used to be, so runtime behaviour should be the same. If an id resolves to the wrong widget type, the ClassCastException still fires at the assignment. It does not move somewhere later. Null handling is unchanged too. The list-filling loops still check `tv == null` and log "Missing view" before continuing, and a missing id still yields null because casting null succeeds. One thing I still need to look at is any call site where the result is not assigned to a typed variable, such as a lookup passed straight to a method argument or used in a chained call. In those places inference may not land on the intended type, and the cast, or an explicit type witness, has to stay. Every site in this file assigns to a declared local, so they are all straightforward.

I am deliberately not turning this into a wider refactor. The header code keeps the deprecated `getResources().getDrawable(iconResId)` call and the explicit `(LayoutInflater)` cast from `getSystemService`. That second cast is not a `findViewById` cast, and generic inference does not cover it, so it stays. Mixing other modernisations in would make the change harder to review. The scope is limited to `findViewById` casts. I apply the same edit in subclasses such as the GD lotto view so the codebase reads consistently and does not keep half its lookups in the old style.

Testing needs little new work. The project must compile against an SDK where `findViewById` is generic, so I should confirm that compileSdk is high enough. Otherwise the build will fail with incompatible-type errors, which at least shows up immediately. The existing rendering of result views, headers, notices and highlights should behave identically. A quick check that a result screen still fills its digits, hides the logo when `iconResId` is 0, and still highlights changed values is enough to confirm nothing moved.